Logging in the Headline ad adapter code is scattered across several differently packaged AppLog2 classes. The banner express listener imports one from a WifiSource package, while other loaders and listeners pull theirs from config, EventMonitor or core.support packages. This makes it unclear which logger is in use and hard to control debug output in one place. All of these call sites should go through the single shared logger in app.cache.util.debug.log. Messages, tags and ad behaviour should stay exactly as they are.

Today the banner express listener, AppContextHolder, logs its load error with AppLog2.log. It logs the bid onFail and onWin callbacks with AppLog2.debug. That AppLog2 comes from app.ValdeRia.WifiSource.AdHost.AdLogHolder. The sibling classes each import an AppLog2 too, all but the splash listener from a different package: the plaque video loader, the splash listener, BannerView and the full-screen video interaction listener. So logging goes through several separate entry points. I want one logger, app.cache.util.debug.log.Logger, across the adapter. I'm swapping the import and the class name at every call site rather than keeping AppLog2 as a forwarding alias. An alias would leave the duplicated packages in use and hide which logger really runs.

The call sites use log, debug, d and e. Logger probably needs to expose each of these with the same (tag, message) shape. I still need to confirm that before relying on it. Messages keep their text and HeadlineAdapter.TAG. The bid logic is untouched: loss reporting with the ad's own price, removal from adMap, and adItem.show(). The other files in this group need the same treatment, and remaining AppLog2 imports elsewhere still need a look. A test doesn't add much beyond compiling. At most I'd check that onError still calls adItem.onLoadFail with the stringified code and message, and that onWin still shows the item.